The presenters keep their ApiController in fields with unexplained numeric suffixes, such as controller20 in ProductDetailPresenter2 and controller21, controller18, controller7, controller26 and controller24 elsewhere. The numbers carry no meaning and differ from presenter to presenter, which makes the code harder to read and to compare. Each presenter should use one plain, consistent name for its controller, with no change in behaviour.

Right now ProductDetailPresenter2 stores the result of ControllerHub.getDataManager() in a private field called controller20. It then calls editMerchantSku and fetchMerchantSkuDetail through that field. The suffix is unclear and says nothing about the object. Sibling presenters do the same thing with other numbers: ProductPresenter, OrderPresenter, CustomerOrdersPresenter, BootStrapPresenter and UserPresenter. I plan to rename the field to controller in each presenter rather than give it some descriptive per-class name. Every presenter gets the same data manager from ControllerHub, so a shared name says exactly that and reads the same everywhere.

This is a pure rename. The field stays private, it is set in the constructor, and the same API calls go out with the same arguments and callbacks. Because the field is private, no other class should refer to it. I still need to check any further presenters for a numbered field and make sure nothing reflects on these names. Compiling the project is the main check. Existing presenter tests should pass unchanged, and no new behaviour needs a test.